Chunked binary uploads can go wrong in two ways. A file read may return fewer bytes than requested, which leaves part of a chunk as zeros. A server response that is not valid JSON throws an uncaught exception while the upload-response callback is handling it. Either way the upload can be corrupted or left hanging. The caller should get a proper upload failure through the binary callback instead.

In the chunk loop I size dataBytes to the current chunk, seek to byteOffset, and call randomAccessFile.read. That call is allowed to return fewer bytes than asked for, and I never check its return value. A short read would leave the tail of the buffer as zeros, and I would still upload it as if it were complete. readFully either fills the whole buffer or throws. Its EOFException is an IOException, so it probably lands in the existing error handling around the read, though I still need to check what that handler does. Checking the return value of read and looping myself would work too, but readFully already does exactly that.

In the network response handling, gson.fromJson on the response body throws if the body is HTML or otherwise not JSON. Nothing catches it, so the callback never fires. I'll wrap the parse in a try/catch. On failure it builds a BinaryDataException with code 6006 and fileId, runs the failure callback, raises the error and returns before any of the success checks. A test should feed a non-JSON body and check that the failure callback fires. A second test should simulate a short read.